The compose glue code in this class still uses its own set of function types (ComposableFunction2, ComposableFunction3, Callback) and its own node-updater helper, while the rest of the code and the Kotlin runtime use the standard Kotlin function interfaces. As a result, lambdas and content slots cannot pass cleanly between this code and neighbouring classes or library APIs without casts to types that do not match. I want this class to accept and produce the standard Kotlin function types and the shared node updater, so it works with its callers as one consistent API. Behaviour should stay exactly the same.

ComposeBlock is a single class that implements a two-argument composable function and switches on a case value to pick one of many bodies. Each body casts its stored firstArg and secondArg to whatever it needs. Today those casts target local types: content slots become ComposableFunction2 or ComposableFunction3, modifier callbacks become Callback, and the layout-node setup goes through NodeUpdater.set and NodeUpdater.apply. The class itself also implements ComposableFunction2. Function0 from kotlin.jvm.functions is already imported and used for the click actions, so the file already mixes the standard types with the local ones.

The problem is that neighbouring code is moving to the standard interfaces. Helpers such as mainToolbarHost now take a Function3, drawOverlayPanel takes a Function2, and SearchItemContent implements Function3 and casts its semantics and layer callbacks to Function1. If ComposeBlock keeps casting its content to ComposableFunction3, and that content is now a plain Function3, the cast fails at runtime. Instances of ComposeBlock handed to APIs that expect a Function2 would also be rejected. The fix is to change the types in this class so they match: implement Function2, cast content to Function2 or Function3, cast the semantics, placed, size and change callbacks to Function1, hold NodeCoordinator.DRAW_CALLBACK in a Function1, and route node setup through Updater.

I am choosing a straight type swap and not adapter wrappers around the old interfaces. An adapter would keep both type families alive and would add an allocation on every recomposition, and the file already depends on Function0 directly. The node setter sequence stays in the same order: setPolicy, setLocals, setKeyHash, onAttach, setModifier, then the child content. The comment says children have to be laid out under the new policy, so I must not reorder that sequence while changing the call target. The flag arguments (sixFlags, zeroFlags, the literal 8, 0, 24576) and the shouldExecute conditions stay as they are.

Some points need checking. Implementing Function2 requires an invoke(Object, Object) returning Object. I need to confirm that the existing invoke signature fits and that it returns a value such as Unit.INSTANCE; I am importing kotlin.Unit partly for that. The remembered callbacks such as ModifierLambda, and whatever the semantics callback is built from, must themselves implement Function1, or the new casts will throw. I still need to look at those classes. The same goes for ValueHolder.current() returning something that really is a Function2, and for LayoutNodeSetters exposing setters with the shape that Updater expects. NodeCoordinator.DRAW_CALLBACK needs to be typed as Function1 where it is declared, and observeReads has to accept that type.

Other files change in step with this one: ComposeGroupHelper, SearchItemContent, EditorUiUtils and probably more. Callee signatures like TextComposable.provideStyle, ThemeKeys.render, ComposeContainer.semantics, MeasureResultFactoryKt.attach, NumberUtils.withCallback and ComposeComponents.SearchField must now declare Function1, Function2 or Function3 parameters. Otherwise these call sites will not compile. Some of the new imports, such as Function1 and Function2, are also needed for the local variable types.

For testing, the project has to compile end to end, which catches any remaining callee that uses the old types. Beyond that, a test should build a ComposeBlock and confirm it is accepted where a Function2 is expected. It should drive at least the row/box case, the active-group case and the search-field case with plain Kotlin lambdas as content, and check that the content is invoked with the same flags as before. A recording composer would let the test confirm that the node setters still run in the same order before the children are composed.